The parameter names in the BSZJ_80Bf remote client say the wrong thing. Several methods call their first argument `zipFileId` even where it holds a run identifier or a general identifier. `updateLetolto` calls a user id `letoltesSzam` and a run state `ertek`. Anyone calling these methods, or reading them next to the server side, is likely to pass the wrong value. Please give the parameters names that say what each argument really is, as the sibling ApehBf, BvopBf and statistics clients are also getting. The order of the arguments, the remote operations and the behaviour must not change.

Each method in this client builds a `JdvBfRequest`, sets the interface name to `BSZJ_80Bf`, picks the remote operation with `setMethod` and fills a fixed-size parameter array by position. It then checks for a void reply or casts the returned value. What reaches the server is the position of each value, never its Java name. Today those names are misleading. `saveBlobToDisc` takes a `zipFileId` that is really the run's id, and `updateLetolto` takes a `letoltesSzam` and an `ertek` that are really a user id and a run state. `getZipFileIdbyZipFileNev` names its argument `zipFileNev`, which the new name `fileNev` makes more general.

The cause is probably that these names were copied from one method to the next, or guessed, and never matched against what the server does with each slot. My fix is to rename the parameters of `updateFutasiAllapot`, `saveBlobToDisc`, `updateLetolto` and `getZipFileIdbyZipFileNev`. The new names are `azonosito`/`futasi_allapot`, `futasId`/`fajlNev`, `futasId`/`felhasznaloId`/`futasiAllapot` and `fileNev`, and I change each `setParameter` call to match. The underscore in `futasi_allapot` breaks the camelCase used elsewhere. I keep it, on the assumption that it matches the declaration in the `BSZJ_80Bf` interface, but I still need to check that. The ApehBf, BvopBf and StatisztikaKrtParamBf clients get the same kind of cleanup, which I handle separately.

One tempting alternative is to reorder the parameters so that, for example, the run id and the state sit together the same way in every method. I rule that out. The comments here already warn that the method index must stay in step with the server, and the server sees only parameter positions, so any reordering would silently swap values on the wire. Renaming the methods themselves would break every caller. Parameter names are not part of Java's binary interface, so changing only the names leaves callers, serialization and the server untouched.

The edge cases are mechanical, but they are exactly where this kind of edit goes wrong. Every `setParameter(i, …)` has to keep its index, and must refer to the renamed argument and not a leftover old name, which would not compile anyway. `setMethod(1)`, `setMethod(2)` and `setMethod(5)` stay as they are, and so do the array sizes `new Object[2]`, `new Object[3]` and `new Object[1]`. The void-return checks and the `String` cast in `getZipFileIdbyZipFileNev` are untouched. I should also look at the interface's javadoc and the server-side implementation, so that the names agree across the boundary.

Behaviour does not change, so a test is mainly a guard. For each method, it should capture the outgoing request and assert the interface name, the method index and the value at each parameter position. That way any later reordering or renumbering shows up at once.